The sign-in screen and the sign-up and reset-password screens each carry their own copy of the same networking code: a "Please Wait ..." progress dialog, a JSON POST that sends an API key header, a retry policy, a fallback request queue, a dismiss guard and a "no response from server" toast. The copies already differ in small ways and have to be fixed one at a time. I want these auth calls to share one way of posting, with the same progress and error behaviour on every screen, so each screen only states its URL, body, key, timeout and what to do with the reply.

In `authenticateDaewooUser` the login activity does everything itself. It builds a `SweetAlertDialog` of `PROGRESS_TYPE` coloured with `colorPrimary`, titled "Please Wait ...", not cancelable, and keeps it in the `pDialog` field. It then creates an anonymous `JsonObjectRequest` for POST that overrides `getHeaders` to send `x-api-key` and `Content-Type: application/json`, and overrides `getBodyContentType`. It sets `DefaultRetryPolicy(25000, 1, 1f)` and queues the request through `AppController.getInstance()`, falling back to `Volley.newRequestQueue(this)` if that throws. Both listeners call `dismissDialog`, which checks `isFinishing`, null and `isShowing`. The error listener toasts `no_response_from_server`.

The same block appears almost line for line in `VerifyOTPActivity` (with `YOUR_OTP_API_KEY`), in `NewUserRegistrationPhase2Activity`, and in `NewUserRegistrationPhase1Activity.sendSignUpCode`. The sign-up one is the odd one out. Because it is a companion function, it cannot own the caller's dialog field, so it takes a `dialogHolder: (SweetAlertDialog) -> Unit` callback just to hand the dialog back to whichever activity called it. That callback exists only because nobody else owns the dialog, and it is the clearest sign that the dialog belongs next to the request and not inside each screen.

I plan to write one helper, `postWithApiKey(activity, url, body, apiKey, timeoutMs, onResponse)`. It shows the progress dialog, sends the POST with the two headers and the JSON body content type, applies the retry policy with the timeout the caller passes, queues the request with the same fallback, and dismisses the dialog before calling `onResponse`. On failure it shows the shared toast. The timeout stays a parameter because the values really differ: login uses 25000 and OTP verification uses 10000. The key stays a parameter because the screens use different keys. Each screen then only builds its `JSONObject`, its URL from `Config.Base_Url_User_2`, and its success or failure handling. In the login screen the `Success` check, `saveUser` with "POINTS", `Utils._IS_LOGIN_OR_NOT`, the move to `NewHomeScreen` and the `JSONException` catch all stay as they are. The `pDialog` field, `dismissDialog`, and the Volley, `ContextCompat` and `AppController` imports go away. I also considered a base activity that holds the dialog, but that would not help the companion `sendSignUpCode`, while a function that takes the activity works for both.

The edge cases I need to keep are about the dialog lifetime. The helper has to keep the `isFinishing` and `isShowing` guard before dismissing, because the user may leave the screen while a request is still running. It also has to dismiss before calling back, because the login callback calls `finishAffinity` and the reset-password callback opens a success dialog of its own. The retry count of 1 and backoff multiplier of 1f should stay the same, since only the timeout changes from screen to screen.

Other places need updating too. `VerifyOTPActivity` and the two registration screens switch to the helper, and `sendSignUpCode` loses its `dialogHolder` parameter. Its two callers, in phase 1 and in phase 2's "Resend Code", drop the `{ pDialog = it }` lambda. `VerifyOTPActivity` still needs the `SweetAlertDialog` import for its "Password Changed" dialog. Any other screen that copies this pattern probably also needs checking.

A test should confirm that the request goes out as POST with `x-api-key` set to the given key and a JSON content type, and that the given timeout reaches the retry policy. It should check that the progress dialog is shown and then dismissed before `onResponse` runs, and that a network error shows `no_response_from_server` without calling `onResponse`. It should also check that nothing crashes when the activity is finishing at the moment the response arrives.